Three problems in the main screen's actions. When picked media is imported, the new items are appended to the shared document list from whatever thread the import reports on, while the adapter reads that same list on the UI thread. Moving a selection into the folder that is currently shown makes the moved entries disappear. And when a captured photo cannot be written to storage, an entry still appears in the list and in the saved tree, pointing at a missing or empty file. Each of these should leave the list and the stored tree consistent with what is actually on disk.

Right now the media import callback builds each item and calls FolderUtils.currentList().add(item) straight from the callback. That list is the one the document adapter is bound to. The callback probably runs off the main thread, so the list can change under the adapter. The smallest fix is to post only the add through activity.runOnUiThread and leave the success and fail counting where it is. I still need to check that the completion step reached once successCount plus failCount covers mediaDatas.size sees the posted adds before it refreshes the adapter.

In the move handler, each selected entry is added to dir inside the loop, and then FolderUtils.currentList().removeAll(successList) runs. If dir is the current list, the same objects are added and then removed again, so the entries vanish from both places. Adding them to dir with addAll after the removeAll keeps normal moves the same, because dir is a different array, and it keeps the entries when the target is the folder on screen. I could special-case "target equals current" instead, but changing the order fixes it without a new branch. The test should pick a row, move it into the folder shown, confirm, and check that the names are still all there and the stored tree keeps its size.

For the captured photo, bitmap.compress returns a boolean that is ignored, and any IOException is swallowed. After that the item is always created, its size is read back from the file, and it is listed and persisted. I will track a saved flag. It takes the value compress returns and becomes false if opening, writing, flush or close throws, since FileNotFoundException is an IOException. The item is listed only when saved is true; otherwise the partial file is deleted, and deleting a file that was never created does no harm. The existing finally block that closes the stream stays as it is.

A test can make the documents path a plain file so the output stream cannot open, call the handler with a small bitmap, and check that both the current list and the saved tree stay empty.